Repository network callbacks in the home market screen, and in the other repositories, can fire off the main thread. The chain calls subscribeOn twice and never switches threads for delivery. Results should reach callers on the Android main thread so UI updates from them are reliable.

Each request in this repository, in getXcxData and in the method above it, calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With RxJava only the first subscribeOn sets the subscription thread. The second one does nothing useful, and nothing moves emissions back to the main thread. So onSuccess runs on whatever thread the network layer emits on, probably an IO thread, and the callbacks and LOADED posts run there too. The fix is to replace the second call with observeOn(AndroidSchedulers.mainThread()). Dropping the second line would not help, since delivery would still happen off the main thread, and making callers hop threads themselves would spread the fix around.

The same copy-pasted pattern sits in many repositories, so I'll fix it everywhere and use observeOn in any new repositories. A test should pin down that the success callback runs on the main thread, for example by stubbing the schedulers with RxAndroidPlugins and RxJavaPlugins.